The gift-sending code still fills in receiver and sender details on `AppCommonData` through Java-style setter calls such as `setReceiverId` and `setSenderFirstName`. It should use Kotlin property assignment instead, matching the Kotlin-idiomatic data classes elsewhere, with gift behaviour left unchanged.

In `SendGiftShortcutUtility`, the code copies the common data with `copyCommonData()`. It then fills in receiver id, full name, first and last names, and sender id and names through explicit `set...` calls, and puts the copy in a one-element list for `AsyncVerifyGiftAudioLocalQuantity`. `CourseDetails` does the same on a course, and uses `setPurchased` and `setPublishFree` as well. Those model classes are probably moving to plain Kotlin properties, so the setter calls should become property assignments. I do this rather than keep Java-style accessors because it reads idiomatically and follows the direction the model classes are taking.

The receiver name is still built from a string template, so a null first or last name still shows up as the text "null". This change keeps that behaviour. The comment stays as is. I still need to check that every other caller of these setters has been updated. A test should check that the copied item passed to the verify task carries the receiver and sender fields as given.